In the video record list, each item's title shows the stored name when one is set, and the file name only otherwise. The title should always show the actual file name taken from the video's path, so the list matches the files on disk.

Right now onBindItem in VideoTwoAdapter sets tv_name from item.getName(). It falls back to the last segment of item.getPath() only when StringUtils.isEmpty reports the name as empty. Whenever a record carries a name, the list shows that name instead of the file name. I want tv_name to always come from new File(item.getPath()).getName(). That makes the StringUtils import unused, so it goes as well. The tv_info line with duration and size stays as it is.

I'm not adding another fallback, because a name-first rule is exactly what produces the mismatch. No other files change alongside this one, though how VideoRecordEntity or its callers handle the name still needs a look. A null path would now throw inside the File constructor, so I should check whether records can ever lack a path. A test should bind a record with a differing name and assert that tv_name shows the path's file name.